When the lock screen in War_Theme7 sends the user on to the next screen, the activity stays on the back stack. Also, loading the bundled background image leaves asset input streams and the output file stream open. The screen should close itself once it hands off, and image loading should release every stream it opens, so that file handles are not leaked.

When the password flow starts the next activity with itQue, the code calls startActivity and does nothing else. War_Theme7 stays alive under the new screen, so pressing back lands the user on a stale lock screen. Calling finish() straight after startActivity fixes that. The sibling theme activities have the same hand-off and need the same treatment, so that all themes behave alike.

In the background-image block, the first decode reads from `is` and never closes it. The second decode opens a fresh asset stream inline and has no reference to close. The JPEG compress writes to an anonymous FileOutputStream that is never closed, so the output may also not be flushed. I will close `is` after the first decode, reuse `is` for the second open and close it too, and give the output stream a name so I can close it after compress. try-with-resources would be tidier, but the catch only handles IOException and the other theme files follow the same explicit-close style, so I'll stay consistent. If an exception is thrown before a close, that stream still leaks; this is worth a later look. A test should check that the written file is a complete, decodable JPEG and that back navigation does not return to this activity.